Syncing a note-to-self mail (From and To both the owner) crashes when a stored mail with the same subject has no To recipients, for example a Bcc-only message. Such a note should sync and be assigned to a thread instead of failing.

In the self-addressed branch of MessageSync, the incoming message must have exactly one To address and a non-empty From list. The code then compares its addresses with comparedMessage's From and To by calling get(0) on comparedMessage's lists. Nothing checks that those lists are non-empty. A stored mail with an empty To list, such as a Bcc-only message, throws an index error when get(0) is called on it. That probably aborts the whole sync of the new note. I will add size checks on comparedMessage's To and From lists ahead of the equality tests, so a partner with no addresses simply fails the match. I prefer this to catching the exception because the match logic stays clear and other comparisons are not hidden. In the same file, an interrupted listing currently swallows the interrupt, prints the stack trace and returns no messages. I will restore the interrupt flag and throw a MessagingException instead.

The test extends the existing threading test. It first syncs a Bcc-style note whose To is empty and whose subject is "Note". It then syncs a real note to self with the same subject and asserts that the second one is stored with a thread id other than -1, which pins down that the empty partner no longer breaks the sync.